The rate-the-app prompt logic in LansanoMainActivity reads its SharedPreferences through the state object's getTarget() accessor. That accessor does not fit how the state object exposes its preferences target, which probably keeps the file from building or leaves it inconsistent with the rest of the code. The prompt check, recording of prompt time and version, and the analytics pairs for launch count and days since first launch must keep working exactly as before, reading the same preferences through the state object's direct target.

The prompt block casts the state object's target to SharedPreferences in four places. It uses it to check "opt_out", "already_rated" and the snooze time. It writes "last_prompt_time" and "last_version_prompted" through an editor with apply(). It reads "first_launch_time" to work out days since first launch, treating 0 as missing and falling back to now. It reads "launch_count" for the analytics pairs. Every one of these calls goes through state.getTarget(). The state type appears to expose target as a plain field, so the getter call is probably the mismatch. I still need to confirm on the state class itself whether getTarget() is gone or only redundant.

The smallest fix is to read state.target directly at each of the four call sites and keep each cast to SharedPreferences. I could add a getter back to the state class, but that touches a shared type for one caller. I also considered caching the cast in a single local at the top of the block, but I'd rather not restructure code whose control flow is fragile. Direct field access changes nothing about timing or behaviour, because the target is read at the same points as before. Other callers of getTarget() elsewhere in the project need a look, though I expect this file to be the only one affected.

A test should check three things against a preferences instance set as the target. The prompt is suppressed when opt_out or already_rated is true. Showing it writes last_prompt_time and last_version_prompted. The launchCount and daysSinceFirst values come from the stored launch_count and first_launch_time, including the 0 fallback.